The playlist screen's dialogs pass their callbacks around under short, unclear function-type names. This covers the rename, share and delete rows, the track error report dialog, and the artist or work request dialog. The callbacks include click actions, radio selections, text-field value changes and submission handlers. Please have these callbacks use the standard Kotlin function types of matching arity. Then the code reads plainly and agrees with what the Compose calls they feed probably expect. The sibling screens should follow the same convention. Every button, radio and text field must behave exactly as it does now.

In PlaylistScreenLambda, each interactive row first remembers an action object and then casts it to a callback type. The action objects are things like ToggleFlagsAction, StateValueSetter and StateSetterLambda. The cast goes to one of three short names chosen by arity: ba.a_2 for no-argument click actions, ba.l_2 for one-argument value changes, and ba.p_2 for two-argument submission handlers. Those casts feed androidx.compose.foundation.a_2.f for clickable rows, u2_2.a for radio buttons and c0.l_2.a for text fields. In the dialog modes, onSubmission is bound as a ba.p_2 named onSubmit.

Those names say nothing about what they are. The arity mapping is consistent: rename, share, delete and the select rows use zero-argument actions, onValueChange, onNameChange and onDescChange take one value, and onSubmit takes two. So the standard Kotlin types kotlin.jvm.functions.Function0, Function1 and Function2 state the same contract directly. The foundation clickable, the radio and the basic text field probably declare their parameters in those standard terms too. Casting to them keeps each call site honest about what it hands over.

I'll change only the casts and the local variable types, and leave the arguments next to them alone. The enabled flags stay as they are, and deleteEnabled still goes only to the delete row. The masks 7 and 6, the padding of 12 shared by the rows, the flag integers on the text fields and the ScreenSectionContent decoration slots also stay exactly as they are. I could introduce typed wrappers or change the remembered action classes themselves. But that widens the change and risks the remember/h0 caching that decides when a new action object is created. A pure retyping at the cast sites keeps identity and recomposition behaviour untouched. I'm also leaving the class's own "implements ba.q_2" declaration alone and keeping this to the callback values passed into composables.

The main edge case is runtime. A cast to Function0 or Function1 only succeeds if the remembered object really implements that interface. I still need to look at ToggleFlagsAction, StateValueSetter, StateSetterLambda and the share/delete/radio action classes. They need to implement the standard function interfaces, or be compatible with them, at the right arity; otherwise composing the row would throw a ClassCastException instead of failing at build time. The same goes for whatever value arrives as onSubmission in the error report and request dialogs. The onRadioClick local in the request dialog changes type too, but it still goes straight into u2_2.a with labelColor and Muted colours as before.

The same convention has to be applied across the sibling screens so the codebase doesn't mix both styles. In ScreenContent, the row click and search-strip callbacks become Function1, and the button actions passed to w2_2.c become Function0. In AlbumScreenKt, the effect lambdas passed to m0.b_2.e and m0.b_2.h become Function2, the query field's onValueChange becomes Function1, and the clear and chip actions become Function0. In StateComposables, both the value read from state and invoked with f, and the text-field setters, become Function1. There are probably further call sites elsewhere that need the same treatment, and I'll search for remaining casts to the short names.

For tests, the build must first compile with every call site accepting the standard types. Beyond that, a UI test should pin down several behaviours. Tapping rename, share and delete in the playlist menu fires the same actions. Delete must stay inert when deleteEnabled is false. Selecting a radio in either dialog updates the selection whether the row or the radio itself is tapped. Typing in the name and description fields updates their state. Submitting each dialog invokes onSubmit with its two arguments. A smoke pass over the album search field, its clear button and the filter chips would catch any cast mismatch in the other screens.